In the book city's "one book and more" module, tapping the switch (change batch) button and tapping a book are still reported under the old generic switch-click and book-click statistics events. They should be reported as the bookstore-specific exchange and book-click events, so these taps are counted correctly.

In CityMoreView's click handler, the tv_switch case asks the presenter for a new batch and calls CategoryStats.reportModuleSwitch. It then calls StatsReporter.reportSwitchClick with the module id, which StringFormat.parseInt turns into an int and falls back to 0 when it is not a number. The xll_item_two case does the type-specific CategoryStats call. It then calls StatsReporter.reportBookClick with the book id, the parsed module id, and a label built as "5 + " plus the module id plus " + " plus pageChannel. The data itself is correct; only the events it is filed under are the old generic ones. So I swap these for reportBookstoreScExch and reportBookstoreCb.

I keep the arguments exactly as they are, so the 0 fallback and the label string do not change. I leave the CategoryStats calls alone. I still need to check that StatsReporter provides both bookstore methods with matching signatures, and whether other callers of the old methods need the same switch. A test in the style of StatsReporterTest should check that each of the two taps sends its own bookstore action, with the book id and module id in the right slots.